In fswTweener's getter-reflection path, the value read through the reflected getter goes into a temporary local that is returned on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Return the value directly, with behaviour unchanged, as part of a wider cleanup.

Right now getMethodValue builds a getter name. For an Actor with key "sx" or "sy" it becomes getScale plus the upper-cased rest of the key; otherwise it is "get" plus the key with its first letter capitalised. The code looks the method up with ClassReflection.getMethod, invokes it, casts the result to Float, unboxes it into a local float, and returns that local. The local has no other use, so it only adds a line and a lint hit. Returning the cast result directly is the simplest fix. Unboxing still happens, because the method returns a float, so a null from the getter still throws a NullPointerException. A non-Float return still throws a ClassCastException.

Both still land in the existing catch, which logs to Firebase and Gdx.app.log, so behaviour does not change. I am not restructuring the name-building logic, since this is purely a readability tidy-up. Other files in the cleanup probably get similar treatment. A test should confirm that tweened properties such as x, y, sx and sy are still read correctly from an Actor.